The SDK's biometric helpers are split across more than one utility, so the consent dialog and the biometric success handler lean on a separate checker from the rest of the biometric code. This should be consolidated into one shared biometric utility, so the availability check and the keystore alias come from a single place. The consent flow's behaviour when biometrics are unavailable must stay the same.

In ConsentDialog, two paths call BiometricCheckUtils.isBiometricAvailable(ctx). The first runs right after registration succeeds and the dialog dismisses itself. The second sits inside the consentRequest run block on the error path. In both, if the check returns false and preferenceHelper.biometricEnabled() is true, a follow-up prompt is shown instead of going straight to consent. BiometricAuthSuccessHandler reads BIOMETRIC_KEYSTORE_SECRET_ALIAS from the same class. I want all of these pointing at BiometricUtil, which should probably become the single home for biometric helpers. I would rather retarget the callers than keep a forwarding alias, because a shim keeps two names alive and invites new code to use the old one.

The point to watch is meaning. The new call, isFingerprintAvailable, reads narrower than isBiometricAvailable. I need to confirm it answers the same question on devices that have only face or iris, or the negated branch in ConsentDialog will start showing the follow-up prompt where it didn't before. The alias string must also stay exactly the same, or containsAlias will miss keys that already exist on upgraded installs. Any remaining references to BiometricCheckUtils elsewhere still need a look before the old class can go. Tests should pin down both ConsentDialog branches when the check is false with biometrics enabled and disabled, and that the alias value is unchanged.